Across the screens, every fetch of a loaded sound or music asset still carries an explicit cast to Sound or Music, even though the asset manager already returns the requested type. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Here, as in the other screens, the code fetches clickSound, completeSound and chimeSound with game.assets.manager.get(key, Sound.class) and then casts the result to Sound. That get overload takes the class argument and is generic, so it already returns a Sound. The cast does nothing at runtime and only adds clutter and IDE warnings. I'm dropping the cast and keeping the class argument. I'm not switching to the single-argument get, because that would change how the asset is looked up.

Behaviour stays the same. The keys, the assignment order and the types are untouched, and a missing asset fails the same way as before, since the cast never guarded anything. The same cleanup applies in the other screens, including the Music lookups and the inline .stop() call. Compiling the project is the real check. There's nothing new to test beyond the existing screens still loading and playing their sounds.